In EditTargetMessageActivity, the submit handler makes a local ResponseObserver named createObserver, and the class also has a callback field named createObserver. The code only works because of `this.` qualification, and a comment has to explain which one is meant. That makes the code easy to misread and easy to break when someone edits it. The field should have a name that says it is the create-response callback, not an observer, so the two no longer clash.

Right now, each submit builds a new ResponseObserver held in a local called createObserver. It passes `this.createObserver` to setCallback, where that field is a ResponseObserver.Callback that handles the create response. When lineId is non-zero, that callback chains insertLinePoint, which deleteObserver handles. The local is then added to disposables. Because the local and the field share a name, the field is only reachable through `this.`, and there is an inline comment warning that the callback is the field and not the local. If someone drops the `this.` during a refactor, the local would be passed to its own setCallback, which probably fails to compile (wrong type) but still confuses readers. The simplest fix is to rename the field to createCallback, since it is a Callback, not an observer. I am keeping the local as createObserver because it really is an observer, and it matches how other observers are added to disposables.

Besides the declaration and the setCallback call, I need to update the class-level doc comment, the inline comment (which can now be shorter), and deleteObserver's doc comment, which all refer to the field by its old name. Nothing else in the file uses the field, and it has package visibility, so I should check that no other class in the package uses it. The behaviour stays exactly the same, so the existing submit tests only need to keep passing.